Requirement J34 has no test. In the screen for assigning teachers to a study programme's courses, putting a course on a programme should bring that course's kinds of teaching with it, so that a teacher can be assigned to each kind straight away, without entering the kinds by hand. Nothing currently checks this flow. The shared course fixture also inserts the programme's kinds of teaching itself, which clashes with rows that now appear on their own. The wanted outcome is a test that goes through the screen end to end, and fixtures that still run.

The test class builds most scenarios on one fixture, PREDMET. It inserts, in a single block, a kind of teaching TBP, course TB2 of unit 101 with its options in optPred2010, and the course's link to programme 1000 in studProgPred2010. It then inserts a row in studProgPredVrNast2010 with two groups, teacher TB001 with title and employment, the ISVU rows, the teacher's share in nastavnikStudProgPred2010, and the programme's additional conditions. That fixture already treats the course as sitting on the programme. It is no use for a test that has to put the course there through the form.

For J34 I need a database state in which course TB2 and teacher TB001 exist but the course is not yet on programme 1000. So I split the fixture. KOLEGIJ keeps only the kind of teaching, the course and its optPred2010 row, and the teacher with zvanje, radniOdnos and nastavnikUst. PREDMET becomes KOLEGIJ followed by the rest. I join the two arrays with a stream concat and not by copying the strings. That way PREDMET cannot drift from KOLEGIJ, and the tests that already use PREDMET keep their data.

There is one snag in the tail of PREDMET. The J34 behaviour says the kinds of teaching come with the course when it lands on the programme. That probably happens in the database, on insert into studProgPred2010. If so, the old explicit insert into studProgPredVrNast2010 would hit a row that already exists. So after the studProgPred2010 insert I replace it with an UPDATE that sets brGrupa to 2 for programme 1000 and course TB2, which keeps the two groups the older tests rely on. This only works if the row really is created automatically; otherwise the UPDATE touches nothing and the group count is silently lost. I still need to look at where that generation lives and confirm it fires for this insert. The nastavnikStudProgPred2010 insert for TBP also depends on that row existing, so it serves as a check.

The new test, courseOnProgrammeGetsKindsAndTeacher, opens Okvir with BRISANJE and KOLEGIJ as user "vukorisnik". It opens MozvagVU on NASTAVNIKMISPPRED2010 and queries the default form for sifStudProg 1000. It then focuses studProgPred2010Lista, runs Unesi, enters TB2 and 101, and runs Prihvati. The first assertion is that studProgPred2010Lista's detail, studProgPredVrNast2010Lista, shows TBP in F.oznVrNast. That is the visible half of J34: the kind appears without being typed.

The second half assigns a teacher. I focus nastavnikStudProgPred2010Lista, run Unesi, enter TB001 with postoNastave 100, and run Prihvati. Then I check the table directly with o.one, selecting oznNastavnik from nastavnikStudProgPred2010 for programme 1000 and kind TBP. Checking the table rather than the grid shows the row was really saved, not just left in the form. Both assertions pass f.getMessageText() as the failure message, so if an insert is refused the screen's error text shows up in the report.

Some edge cases I leave alone. A course with several kinds in optPred2010 would need more than one generated row. KOLEGIJ has only TBP, so the test pins down a single kind. The user "vukorisnik" must be allowed to write to both detail forms. I am assuming that from the other MozvagVU tests, but it is worth checking if the first Prihvati fails.